Page-view statistics go through several differently named StatReporter calls (reportPageView, reportPage, report, reportEvent, instance.report), so the same kind of event is recorded inconsistently across screens. Every page-view report, including the settings screen's "set01" on resume, should go through one uniform entry point.

Today SettingsActivity calls StatReporter.reportPageView("set01") in onResume, and the comment there says it is meant to count again on every return to the screen. Other screens log the same kind of event through reportPage, report, reportEvent or StatReporter.instance.report with forTab. It is unclear whether these variants all reach the same sink the same way, and the spread makes it easy for a page view to be sent as a generic event. Other screens are already moving to ObserverEntry.markViewPage, and in SettingsActivity I do the same: I swap the import and the call and keep the code and the resume timing exactly as they are. I am not adding a settings-specific wrapper, since a single call per screen is what keeps this consistent.

The other changed screens need the same treatment, and SongFragment maps its tab id through ObserverEntry.shortCode. I still need to check whether any StatReporter callers are left before it can be retired. A test should confirm that "set01" is marked on each onResume, including after returning from another activity.